When a photo is shared from the image editor in the ArtCam build, the saved result goes to a separate ArtCam-only share screen, while every other flavour uses the common share screen. The editor's loading-task type is also being renamed. Sharing from the editor should land on the same common share screen in every build, so there is one share path to keep working and to test.

ShareResultRunnable runs once the editor's background save finishes. It holds the editor's task object, currently typed as MainS23GalaxyEditImageActivity.DialogTask, and reads holder.activity and its outputPath. In the branch where AppVariant.isArtCam(...) is true, it builds an Intent for ArtCamMainS23GalaxyShareActivity and puts extra_output in it. It also calls AppVariant.onImageSaved and then starts that activity. Everything else already uses MainS23GalaxyShareActivity, which this file imports, so the ArtCam branch is the only one that refers to the separate class. I will point that branch at MainS23GalaxyShareActivity and drop the import. I keep the ArtCam branch itself, because it still does its own onImageSaved call and try block. The field and the constructor parameter change to the task's new name, MainS23GalaxyEditImageActivity.LoadingTask, to match the rename in the editor.

Other places still need checking. Any code that builds this runnable has to pass a LoadingTask. Any remaining references to ArtCamMainS23GalaxyShareActivity, including the manifest, probably have to go or change together with this. A test should pin down that finishing a save in the ArtCam variant starts MainS23GalaxyShareActivity, with extra_output set to the editor's outputPath. That mirrors the new clipboard test, which checks the component class name and extra_output.